An app open ad that is shown, dismissed, and then shown again after its automatic reload stops reporting to the host. Open and close events from the second showing are lost. Every showing of a reloaded app open ad should keep reaching the host's listener, in both the AdMob and GAM adapters.

When an app open ad is dismissed, `onAdDismissedFullScreenContent` clears `appOpenAd`, reports `onAdClosed`, and calls `loadAd()`. The reload's success assigns `mediationCallback` again from `callback.onSuccess(this) as? MediationAppOpenCallback`. The load callback has already been answered by the first success, so the reload probably gets nothing usable back. That makes the cast null, and null overwrites the working callback. After that, every event from the next showing is dropped. The comment in the dismiss handler even assumes the reload hands over a new callback.

I don't want to skip `onSuccess` on reloads, because the caller may legitimately return a fresh callback. So I'll keep the new callback when there is one and fall back to the current one with `?:`. The first load still behaves as before, because `mediationCallback` starts out null there anyway. `GamAppOpenAd` has the same assignment and needs the same fix. A test should show the ad twice through the manager and expect "opened, closed" both times.